The news tests leave two behaviours unchecked. Nothing shows that tapping the news header row on the start page, which appears for a logged-in user, opens the news screen. The test for a category without news also reads the fourth category's data without ever selecting that category's tab. So it never shows that the tab bar switches sections. Both should be covered against the replacement backend, so that regressions in start-page navigation and tab switching in the news screen are caught.

In NewsTest, the empty-category test opens the news screen from the drawer entry with value 5 and takes the fourth adapter from news.adapters. It waits for that adapter's articles and checks that the array is empty. It never touches the tab bar. It would pass even if tapping a tab did nothing, because all adapters are probably loaded no matter which tab is selected. I want the test to click the fourth child of the ViewGroup found under ViewIds.tab_bar. After idling the main looper it should assert that news.selectedSection is AdSection.FOUR, and then check the empty header-only list as before. I'll rename it to say "on its tab" so the name matches what it now proves.

For the start page, I start the app and take the StartFragment and its StartPageSections. I wait until newsOne is filled. Then I walk itemAt positions until I find the row whose target is Context2.NEWS_ONE and whose loggedIn flag is set. That way I click the header that belongs to the logged-in variant and not some other row pointing at news, and I don't hard-code a position that moves when sections above it change. I call performItemClick on the list view, idle the looper, and assert that the current fragment is a NewsFragment. If no matching row existed the loop would run past the end and fail, which is acceptable in a test. Whether startApp leaves a user logged in still needs a check, because the row only qualifies with loggedIn set.

This needs imports for ViewGroup, AdSection and Context2. The tests should pin down the navigation target and the selected section, not the exact number of rows.